The page-change listener in the wallet screen uses meaningless parameter names like paramInt and paramFloat, and its comment refers to methods called "a" and "b" that don't exist here. Make the names and comment describe what each callback receives and does, so the class is readable.

WalletPageChangeListener keeps a reference to WalletActivity. When ViewPager reports a selected page, it forwards that index to the activity's tabLayout through setCurrentItem. The scroll-state and scrolled callbacks are empty. The behaviour is fine. The problem is legibility. The constructor parameter is paramWalletActivity and the callback parameters are paramInt, paramFloat, paramInt1 and paramInt2, which say nothing. The Javadoc talks about "b" and "a", names that match nothing in the class, so it misleads anyone reading it.

I'll rename the parameters to match what ViewPager.OnPageChangeListener passes: state, position, positionOffset, positionOffsetPixels. I'll name the constructor argument activity and assign it with this.activity. I'll rewrite the comment to name onPageSelected's job and the two no-op callbacks. Parameter names are not part of the Java signature, so callers and overrides are unaffected and nothing else has to change. No new test is needed beyond checking that the class still compiles and that selecting a page still moves the tab.